The timer-loading block and the notification builder in MyService are padded with temporaries that do nothing. Values are read from shared preferences into locals, and only then copied to the fields that are actually used. The notification intent is declared on one line and assigned on the next. I want this cleaned up so the code reads directly, with no change in behaviour or log output.

When the service reloads its stored times from the "TimeToNotify" preferences, it declares energyPushTime and timeReminder as locals set to 0. It immediately overwrites them with settings.getInt for "TimeInMilis" and "ReminderCallDuration" and logs them. Only afterwards does it copy them into energyPushTimeLeft and reminderTimeLeft. Nothing else uses the locals in between. So I can read straight into the fields and log the fields, keeping the same log tags and message strings. healthTimeLeft and dailyTimeLeft already follow that pattern, so the block becomes consistent. The one thing to confirm is that no later code in that method still refers to the removed local names. If something does, it should use the fields instead, which hold the same values.

In the notification method, notificationIntent is declared bare and then assigned from getLaunchIntentForPackage(PackageName). I'll fold that into a single initialized declaration. The PendingIntent call, with callID as request code and FLAG_CANCEL_CURRENT, stays as it is. This is purely structural, so a test only needs to pin down what exists today. After loading, the fields should hold the stored preference values, with the defaults of 0 when a key is missing. The log lines should print the same text. Notifications should still launch the package's launch intent under their callID.